The activity base classes keep their request helpers in a field called sessionManager. In the product screens it holds a ProductRequest, and in the store/directions screens it holds a StoresRequest. The misleading, shared name makes product and store calls hard to tell apart when reading. Each field should be named for the request type it really holds.

In BaseDialogActivity the protected field sessionManager holds ProductRequest.getInstance(), and addAppHeaders is called on it in onCreate and onResume. ProductsHomeMenu uses the field twice: it calls fetchProducts in its request path, and it reads getResponseHolder in onMessage. CosaTiVaHome uses it the same way. The directions base class has a field with the same name, but that one is a StoresRequest, used for fetchSites, fetchServices and geocodeAddress. So one name stands for two unrelated helpers, and neither is a session. I will name them productRequest and storesRequest. Giving them one shared name would keep the confusion.

This is a pure rename, so behaviour should not change. ProductsHomeMenu still checks that status equals the Integer 200 and still registers for "ProductCallResponse". Every subclass that reaches the field has to be updated, along with comments that name it. Any other subclass still needs a look. The compiler will catch any code reference I miss, so a build plus the existing product-list flow is enough of a test.